The rectangle factory in the partial screenshot feature keeps a reference to its PartialScreenshotView even after that view leaves the window. This holds a detached view (and probably its context) alive longer than needed. It should let go of a view once it is detached, and pick one up again when it is attached.

Right now notifyShapeChanged stores the passed PartialScreenshotView in mView and uses it for density and stroke width. Nothing ever clears that field. If the view is detached, for example when the screenshot overlay is dismissed, the factory still points at it and keeps it reachable. I want the reference to follow the view's attach state. A View.OnAttachStateChangeListener held as a field does this: on detach it nulls mView only if the detached view is the one stored, and on attach it fills mView only when the field is empty and the view is a PartialScreenshotView. I want neither callback to overwrite a different, current view.

notifyShapeChanged may run many times for the same view. So I remove the listener before adding it, which keeps it registered only once. If the factory is later given a different view, the old view keeps the listener. Its detach check is then harmless, because mView no longer equals it. A test should check three things. Detaching the view clears mView. Reattaching it restores mView. Calling notifyShapeChanged again does not register duplicate listeners.